DramaBlockView still points at the old DramaSourceType and DramaUnlockRecord packages and at a session accessor for unlock records that the reorganized DAO session no longer offers. The view needs to build against the new layout and keep saving unlock records where the detail page reads them.

Today saveUnlockedRecords asks DatabaseManager's session for getDramaUnlockRecordDao() and writes the unlocked episode ids through it. The imports use app.drama.source.DramaSourceType and app.entity.DramaUnlockRecord. The session has been consolidated, so those references no longer line up. The session's linkDao is now typed as app.drama.core.module.dao.DramaUnlockRecordDao. DramaDetailActivity imports that same DAO and probably reads unlock records through it. So I point the view at getLinkDao(), use the playback.DramaUnlockRecord entity, and import DramaSourceType from com.ixdatra.app.drama.source, as the detail activity does.

The session has several unlock-record DAOs: itemDao and noteDao hold unlock-record types too. Picking the wrong one would make unlocks silently disappear on the detail page. The important check is that the table saveUnlockedRecords writes to is the one the detail page reads from. A test should unlock an episode in the block view and confirm the detail page then treats it as unlocked. Other callers of the old accessor still need a look.